The names on the sound manager are confusing. The flag that gates short sound effects is called as if it controlled all sound, even though music has its own flag. The music pause and resume calls should read as the manager's own pause and resume. Callers and settings code should be clearer about what they toggle.

Right now SoundManager has musicEnabled next to soundEnabled. But soundEnabled is only checked right before soundPool.play, so it turns off pooled effects and nothing else. Anyone reading a settings screen that flips soundEnabled would likely think it mutes everything, music included. So I'm renaming it to effectsEnabled to match what it actually gates. For a different reason I'm renaming pauseMusic and resumeMusic to pause and resume. Both of them only act on this.player when it isn't null, and I'm leaving that behavior untouched, since this is a naming change only.

Because the field is public and the methods are public final, every caller has to be updated too. That probably includes activity lifecycle hooks that pause and resume music, plus any preference loading or saving that reads the old flag. I should check whether a stored preference key shares the old name; if it does, the key should stay as it is so existing user settings still load. A test should confirm two things. First, turning off effectsEnabled stops play on the pool but leaves music running. Second, pause and resume do nothing and throw nothing when no player exists.